Across the view models, LiveData updates and EventBus posts go through short, unclear method names such as `n` and `l`. No one can tell at a glance what they do. The calls should say plainly what they do, so readers understand which thread each update is delivered on.

In OcrScanErrorUploadModel, the Qiniu upload success callback publishes the file path through `getQiniuImgPath.n(filePath)`. The OCR error report success path publishes its result through `ocrErrorSuccess.n(data)`. The same short names are used across the related files. There, `n` and `l` stand for LiveData set and post, and `l` also stands for EventBus post. This probably comes from an unclear mapping of the standard APIs. Calling `setValue`, `postValue` and `post` directly makes the intent plain and keeps the code matched to the library signatures.

Both callbacks here are probably delivered on the main thread, since they also dismiss dialogs. So I map them to `setValue` and not `postValue`, which keeps the behaviour synchronous. In BaseOrderOutViewModel, the call inside the IO coroutine needs `postValue`, and I still need to confirm which original call meant which. Other files also rename a `v` import to MutableLiveData and fix a DataCallback constructor call. A build that compiles, plus a check that observers still get each value, is the main test.